The app defines two card message types, the announce card and the sign-up (YaoYue) card, but never tells the IM SDK about them at startup. The IM therefore cannot recognise or handle them. The app should make both types known when it launches so cards can be exchanged.

At present, MApplication's startup initialises AppContext, has AppComponent locate the application, and calls RongIM.init(this), and nothing more. AnnounceCardMessage and YaoYueMessage exist and encode and decode correctly, but nothing registers them. Incoming cards of those types probably arrive unrecognised, and the app cannot work with them as its own messages.

I'll register both classes through RongIM.registerMessageType immediately after RongIM.init, in the same application startup. That way registration happens once, before any conversation UI or connection could need it, and it sits next to the init it depends on. Registering lazily somewhere like a chat screen risks messages arriving first. The order matters: registration comes after init. The test only needs to check that RongIM.messageTypes contains both classes after the application starts under Robolectric. I'll also update the class comment to say registration is covered, and leave the existing encode/decode and Parcel tests as they are.